The sentence-context extraction in ReaderState hard-codes "3" in two places: the number of sentences kept before a span and the number kept after it. Give that count a single name so the two sides cannot drift apart and so it is easy to find and tune.

Right now the context builder in ReaderState walks `lo` back one sentence per round, stopping at a terminator in `term` or at 0. It repeats that three times. It then extends `hi` forward one sentence per round, including the terminator, also three times. Both counts are the bare literal 3, and the comment above only says "up to three sentences". This matches the cleanup going on in CardEditor, where magic numbers like 300 and 200 are being swapped for MIN_WINDOW_MS and STEP_MS.

I'll use one constant, AI_SENTENCES_AROUND, for both loops instead of separate before and after values. The code treats the span symmetrically and nothing asks for a lopsided window. The constant probably belongs with the other AI-related constants. Its value should stay 3 so behavior doesn't change, and the "three sentences" comment may need rewording to point at the constant. A test should pin down that with the value at 3, the exact substring returned around a mid-paragraph span is unchanged. It should also cover the edges where `lo` hits 0 or `hi` hits `para.length` before all rounds are used.